EvtavioAppEqualHeightOutlinedButton1 and its sibling content classes are written against the Compose runtime's low-level calling convention, with a raw Composer and change-bit parameters. This makes them unreadable and fragile to maintain. They should read as ordinary composable Kotlin with unchanged behaviour.

Right now EvtavioAppEqualHeightOutlinedButton1 implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a RowScope, a Composer and an Int named changed, and it renders a Text with the stored label. The sibling item and content classes follow the same pattern. Some of them also hand-roll skip checks, trace events and rememberComposableLambda keys. That plumbing is the compiler's job, and writing it by hand invites unbalanced groups or mismatched keys.

For this button content, I want the class to implement @Composable (RowScope) -> Unit and mark invoke as @Composable. That drops the composer and changed parameters, and Composer is swapped for the Composable import. The body does not read composer or changed, so the Text call can stay as it is.

Callers that pass this object as an OutlinedButton content slot probably need a look. Any call site still passing composer arguments will no longer compile. A quick check that the button still renders its label in bold, full-width, centered text is enough.